The constructor of the cached-history cleanup thread takes a parameter named `inMoFlag`, and the doc comment uses the same name. The abbreviation "Mo" is unclear and does not match the `myMonitorFlag` field it fills. The parameter should carry a descriptive name that matches the field, so the constructor is easier to read and maintain.

The `ThreadPeriodicallyCachedHistoryCleanup` constructor takes an int called `inMoFlag`. The doc comment describes it as a bit mask that is ANDed with each place's monitor flag. The constructor assigns it straight to `myMonitorFlag`. Nothing about the logic is wrong. The problem is that "Mo" is cryptic, so a reader has to follow the assignment to learn what the value means. Other parameters, such as `inPlaceCollectionPtr` and `inRunWhenTime`, are spelled out in full. I'm renaming it `inMonitorFlag` so it lines up with the field and with the wording the comment already uses.

This is a pure rename inside one constructor. The parameter name appears in three places: the doc comment, the signature, and the assignment to `myMonitorFlag`. All three need to change together, or the comment goes stale or the code won't compile. Java parameter names are not part of the call signature, so callers are unaffected. Behaviour does not change, so no new test is needed. Compiling cleanly, and keeping any existing tests that construct this thread passing, is enough to confirm the change.